MainActivity is a plain AppCompatActivity that inflates its own binding, so it stands apart from the app's shared screen base with its layout hook, view-setup hooks and ad slots. The tab fragments and other screens expect their host to be that kind of activity. MainActivity should be moved onto that base so the tabs can reach the host's ad slots, and it should keep its current tab behaviour. Opening the launcher screen must not pop an interstitial ad. The home tab should still start selected.

Right now MainActivity overrides onCreate, calls DataBindingUtil.setContentView with R.layout.activity_main, and keeps the result in a public lateinit `binding`. It then collects the five tab views, wires each click to selectTab, and selects index 0. Fragments built on AdBaseLazyFragment cast requireActivity() to AdBaseActivity, so any of those hosted in fl_container would fail that cast while MainActivity extends only AppCompatActivity.

I'll extend AdBaseActivity<BaseViewModel<*>, ActivityMainBinding>. The base already does the setContentView, sets the lifecycle owner and runs initVar, initView, initDataObserver and loadData in that order. So onCreate goes away. getLayoutId returns the layout, and the tab wiring moves into initView, reading from mDataBinding. initDataObserver stays empty because the activity observes nothing of its own. MainShareViewModel stays a viewModels delegate. I don't want to make it the VM type argument, because the base builds mViewModel through a plain ViewModelProvider and MainShareViewModel may not be a BaseViewModel. BaseViewModel itself is enough for the unused mViewModel, and viewModelClass reads it straight from the type argument.

The base shows an interstitial at the end of onCreate when enterLoadInterstitialAd() is true, which is its default. A launcher screen shouldn't open with an ad, so I override that to false. outLoadInterstitialAd stays at its default true, so finishing the activity still goes through AdSdk.showInterstitial. The `binding` field disappears, so the startup test has to read mDataBinding instead. It should still check that fl_container exists, that tabHome is selected and that tabTool is not.